When the cloud session ends with an error after a game download has already finished and the install prompt was dismissed, the player should still be offered the install. Nothing pins this today. A regression test for this flow is wanted, sharing the player-listener lookup that DialogsTest uses.

DownloadTest covers the download path: the APK is served, it completes, and the install prompt appears. No test covers what happens later in the session. If the user taps the prompt's left button and the service then reports status 100 with an error code, they should get a CommonDialog whose message is R.string.dialog_confirm_in. Tapping its right button should start the install. I want a test that drives exactly that sequence and asserts the message text and that the install starts.

To send the status callback I need the listener the app gave the SDK's video view. DialogsTest reaches it with a private reflective field walk over "mListener". I'm moving that into StartFlow as playerListener, using Robolectric's ReflectionHelpers, so both tests share one accessor, and I'm deleting DialogsTest's helper and its unused import. DialogsTest's setup also clears UserInfoStore.cachedDownloadUrl, probably so a URL cached by one test doesn't leak into the next.